When the combined request/result screen opens, it does not show the connection overview title. Its embedded request screen's searches should also hand their results to the combined screen's result part. Both must take effect once the screens are attached, so users see the right title and results land in place.

Right now the CombinedRequestResultFragment constructor queues AppBarScrollUpdater through runWhenAttached. Its comment says it applies app bar scroll flags once attached. Nothing sets the overview title. The top ConnectionRequestScreen gets plannerMode = this and then runs CombinedScreenBinder when attached. I need the request screen's search controller, requestActions, to point at this combined fragment so its results reach the result screen. The binder probably doesn't do that, since the search controller stays unset. Whether the app bar scroll flags still need applying elsewhere needs a look.

I'll reuse the existing deferred-runnable pattern. Neither fragment is attached at construction time, so both actions must stay behind runWhenAttached. ShowOverviewTitleRunnable and SetPendingRunnable get retyped to take CombinedRequestResultFragment, and ConnectionRequestScreen for the latter. The title is passed as haf_title_conn_overview through deferCall, and SetPendingRunnable assigns requestActions.plannerFragment. keepAlive stays true. A test should check that after attach the title resource is haf_title_conn_overview and that topScreen.requestActions.plannerFragment is the combined fragment.